The filter thumbnail adapter does not line up with the standard RecyclerView adapter contract. Its view-holder factory takes only a RecyclerView and is marked as an override that the real base class does not declare. It also relies on helpers with unclear names, such as `c()`, `CollageLayout.inflate` and `ColorResources.getColor`, for the holder position, inflation and colour lookup. The adapter should build on the stock AndroidX APIs so it compiles and behaves like any other RecyclerView adapter. The thumbnail strip must keep showing images and highlight the selected filter's label, and the rest of the widgets are moving the same way.

Today `FilterThumbnailAdapter` extends `RecyclerView.Adapter` but declares `q(RecyclerView parent)` with `@Override`. That method does not exist on the real base class, so the `@Override` annotation makes the class fail to compile. It inflates `R.layout.thumbnail_list_item` through `CollageLayout.inflate` and wraps the view in `ImagePreviewFilterAdapter$MyViewHolder`. In the bind path it reads `realPosition` from `holder1.c()`, whose meaning is unclear. It then sets the bitmap, a fresh `ThumbnailClickListener`, and a label colour resolved by `ColorResources.getColor` from either `filter_label_selected` or `filter_label_normal`. The sibling adapters (`RatioAdapter`, `RotateAdapter`, `BackgroundAdapter`, `ColorAdapter`) are dropping `h0_2`/`h1_2` for the real `RecyclerView.Adapter` methods, so this one should follow the same pattern.

I will rename the factory to `onCreateViewHolder(ViewGroup, int)` and inflate with `LayoutInflater.from(parent.getContext())`, keeping `attachToRoot` false, just as the other adapters do. I will read the position with `getBindingAdapterPosition()` and resolve colours with `ContextCompat.getColor`. I am not adding new wrappers: the AndroidX calls already cover these needs, and every adapter changing in step uses the same approach. Once the factory really overrides, RecyclerView will start calling it. That means `ImagePreviewFilterAdapter$MyViewHolder` probably needs to extend `RecyclerView.ViewHolder`, which still needs a look. `ThumbnailClickListener` may also use `c()` and should be checked. I also need to confirm whether `CollageLayout` and `ColorResources` have other callers before touching them.

`getBindingAdapterPosition()` can return `NO_POSITION` when a holder is not bound. Inside bind it should probably be valid, but `bitmaps.get` would throw if it ever returned -1. The surrounding try/catch would only log that. A test should check three things. First, holders are created from `thumbnail_list_item` and are not attached to the parent. Second, each row shows the bitmap at its position. Third, only the selected row gets the `filter_label_selected` colour while the others get `filter_label_normal`.